The timed-mode table of levels that unlock backgrounds is named `helpUnlockLevels`. That name suggests it controls help screens, when it actually decides which background opens after clearing a level. This misleads readers of the unlock logic. Rename it to say what it holds, without changing which levels unlock which backgrounds.

In timed mode the unlock loop walks `GameCallbacks.helpUnlockLevels`. It compares `PlayScreen.level` against each entry minus one, because the entries are 1-based. Entry i unlocks background i+1, so background 0 is never unlocked by this loop, and at most one entry can match. The interface's own doc comment already says the array unlocks background i + 1. Only the identifier says "help", and that is the confusion. The fix is a pure rename to `backgroundUnlockLevels`, plus matching updates to the doc comment and the inline comment. The values 5 through 45 stay exactly as they are. I could just add a comment, but the name is what readers see at each use site, so the rename is better.

Every reference to the old name has to change with it. That means the declaration in `GameCallbacks` and both uses in this loop. Any other users elsewhere in the project probably exist and still need a search. A test should pin down that after clearing level 5 in timed mode, background 1 unlocks, and that no level unlocks background 0, so the behaviour is the same as before.